After the country data reloads, looking up a country by code can still return the object from the earlier load, with stale data and a different identity from the entry in the country list. Lookups should reflect the most recent load so callers always see current data.

mCountryMap is a lookup cache keyed by string code, and getCountry fills it lazily. parseCountryData clears and refills mCountryList in place, but it never touches the map. Its own comment admits that entries may point at Country objects from an earlier load. So once a code has been looked up, every later reload is invisible to getCountry for that code. It keeps handing back the old object, whose fields may differ and which no longer equals anything in the list.

The simplest fix is to clear mCountryMap right beside mCountryList.clear(). Because the map is filled lazily, emptying it is enough: the next getCountry repopulates it from the new list. That saves rebuilding it eagerly during parsing. I also update the field comment to say the map is cleared on each load.

A test should load the data, look up a code, and reload with changed data for that code. The second lookup should return the new object, the same instance that now sits in getCountryList.